The networking helper is written against single-letter type and method names (u, w, y, r, x, o, t, and calls like a(), b(), h().f()). Nobody can tell at a glance which object is the client, the request, the response or the form builder. The support-library fragment check and the local broadcast are written the same way. The helper and the screens that call it should read as ordinary OkHttp and Android support code, with the same behaviour as today: the same timeouts, interceptors, certificate, common parameters and callbacks. Maintainers need to be able to review and extend it safely.

Today the helper keeps one lazily created static client, `u`, behind double-checked locking. `init2` sets both timeouts to 30000 ms and installs a trust store from a raw resource. It then adds two interceptors. The first times the round trip and shifts the server's "Date" header by half the elapsed time. The second wraps any request body in a gzip stream unless a "Content-Encoding" header is already set. `buildRequest` and `buildFileRequest` append common parameters (release version, source, address code, and appId/accessToken when both exist) and post the form or multipart body. `post` and `postFile` enqueue the call and turn the body string into a `RequestMsg`. Every one of these steps is spelled with names like `getClient().v().add(new r(){ y a(r.a_2) })` or `response.h().f()`. Whether a given `a(...)` sets a header, sets a URL or builds something depends entirely on argument position.

The need is readability, not a behaviour fix. Each opaque call has a direct OkHttp 2.x counterpart. For the client that means `setConnectTimeout`/`setReadTimeout`, `interceptors()`, `setSslSocketFactory` and `newCall(...).enqueue(...)`. For requests it means `Request.Builder` with `url`, `header`, `post` and `build`. Also `Callback.onFailure(Request, IOException)`/`onResponse(Response)`, `response.body().string()` and `response.header("Date")`. The form builder uses `add` and the multipart builder uses `addFormDataPart`, with `type(MultipartBuilder.FORM)`. The gzip body becomes a `RequestBody` with `contentType`, `contentLength` returning -1, and `writeTo` through `Okio.buffer(new GzipSink(sink))`. I map each call one to one instead of rewriting the helper around a newer client. A rewrite would change timeout and interceptor semantics that other screens rely on.

The two `addCommonParams` overloads need care. One takes the form builder and the other the multipart builder. The same opaque `a(name, value)` currently means `add` in one and `addFormDataPart` in the other. Mixing them up would compile but send parameters the wrong way. I also have to keep the difference in how each overload falls back for `channelSource`; the form one defaults to "10001". The response-time interceptor keeps its try block, so a missing or unparsable "Date" header still can't break the response. The fragment guard becomes an `instanceof Fragment` / `isAdded()` check. The logout broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast` with the same "MSG_LOGOUT_SUCCESS" action.

Callers change together with this, because they use the public surface. `getClient()`, `buildRequest`, `post` and `postFile` now expose `OkHttpClient`, `Request`, `FormEncodingBuilder` and `MultipartBuilder`. `LoanDetailCallActivity` builds its own requests and enqueues them, so its callbacks need the named methods. `LoanWebActivity` raises both timeouts to 50000 ms and restores 30000 ms in `onDestroy`, and it builds a multipart upload with a JPEG `RequestBody`. Any other caller still using the old names needs a look. The `Logger` import moves to `com.lormevio.logger`, and every file importing the old package should move with it.

I considered leaving the types alone and only adding comments. But the comments would drift, and the call sites in activities would stay unreadable. A straight rename to the library's real API is mechanical and can be checked against the library's documentation line by line.

A test should pin down the behaviour that has to be preserved. A form request from `buildRequest` should carry releaseVersion, source and addressCode, plus appId and accessToken only when both are non-empty. It should also carry the "Content-Encoding: gzip" header and use POST. A multipart request from `buildFileRequest` should be of form type and carry the same parts. The client should come out of `init2` with 30000 ms timeouts and two interceptors. The gzip interceptor should leave requests without a body untouched. A mocked response with a "Date" header should reach `RequestMsg.setUpdateTime` unchanged.